LiveRoomEventsTest copies all of LiveRoomTest's setup: the guest login, media and choreographer shadows, permissions, sockets, and the click guard. It needs to reuse that setup instead. It also has to open rooms other than LiveRoomTest's default, such as its weekend room, through the same home-list launch path.

Right now LiveRoomTest has a private openRoom() that builds a plain Activity as the home screen and calls LiveLaunchUtils.enterRoomById with the fixed ROOM constant. It then waits for the next started activity and builds LiveActivity from that intent into the screen field. LiveRoomEventsTest is about to hold a LiveRoomTest instance and delegate its login to rooms.logIn(). It will probably also open rooms through that instance. But it works with other room ids like WEEKEND_ROOM, and openRoom is private and hardwired to ROOM.

I'll add a package-visible openRoom(int id) carrying the launch logic. The existing no-arg openRoom() stays private and just calls openRoom(ROOM), so LiveRoomTest's own tests don't change. I'm choosing this over copying the launch code into the events test again, because the point is one shared path that mirrors how the home list enters a room. The screen field remains set on the LiveRoomTest instance, so teardown probably has to go through that same instance too. That still needs a look. Existing LiveRoomTest cases should keep passing unchanged.